The forgot-password screen accepts a new password shorter than six characters whenever the two entries match, even though the login form would then refuse that password. A reset should enforce the same 6–20 length rule as login, show the length error on the new-password field, and keep the user on the screen.

The reset flow in ForgetPwdActivity probably checks that et_new_pwd and et_new_pwd2 match and then submits. It does not seem to check length, so a three-character password like "123" passes. The user could end up with a password the login form rejects, which locks them out of their own account. The fix that fits best is to apply the login form's 6–20 rule before submitting and report failure through setError on et_new_pwd, with the same text login uses, "密码长度限制6-20位". That text still needs a look in the login code, so the two messages cannot drift apart.

The test in LoginActivityTest should pin this down. It opens the reset screen from tv_forget_pwd and enters a valid phone and code. It types matching three-character passwords and taps btn_submit. It waits until et_new_pwd has an error, then checks that the error text is exactly that message and that the current activity is still ForgetPwdActivity, so no navigation happened. Matching entries matter here: they keep the length check from being hidden behind the mismatch check.